The class that backs several suspend tasks in the downloader and camera code is hard to read. Its constructor parameters are called `a` and `b` even though they feed fields named `firstArg` and `secondArg`. Inside the case bodies, locals have opaque names such as `l`, `c`, `j` and `o`. Anyone tracing the callback-dispatcher handle registration or the camera request path has to keep mapping letters to meanings in their head. Please rename these so the names say what each value holds. Behaviour must not change at all.

Right now `SuspendTaskLambda` has three constructors. Each stores its inputs into `firstArg` and `secondArg`, but the parameters are named `a` and `b`. The constructors differ in argument order, and one sets only `secondArg`. The case bodies pull values out of those fields into short locals. In the prefs case, `l` is the Long cast from `secondArg`; when it is non-null it is written as the callback dispatcher raw handle, and when it is null the key is removed. In the mode case, `c` is `optional.info.defaultMode`, and -1 means no mode is set. In case 19, `j` is the `requestId` of the `CameraRequest` and is compared with `controller.activeId` under `controller.lock`. Later in that case, `o` is the map built by `MapUtils.mapOf(entries)` and passed to `handle.submit`.

The problem is only readability. None of these names carry meaning. Each reader has to go back to the assignment to learn what a letter holds. In case 19 that assignment sits fourteen lines above the comparison that decides whether the request is still current.

My approach is to rename in place, naming each thing after what it is:
- The constructor parameters become `firstArg` and `secondArg`, matching the fields. Assignments then read `this.firstArg = firstArg`, which is the usual Java idiom and leaves no doubt about which field gets which argument. That matters because one constructor takes the continuation first and another takes it second.
- `l` becomes `rawHandle`, echoing the `callbackDispatcherRawHandle` key.
- `c` becomes `defaultMode`, the field it is read from.
- `j` becomes `requestId`.
- `o` becomes `parameters`, since it is the capture parameter map handed to `submit`.

I considered two heavier options: restructuring the case switch, or adding typed fields in place of `Object`. Both go past what was asked and carry real risk in code that depends on field layout and case ids. A pure rename keeps the change easy to check.

There are some edge cases to watch:
- Shadowing: once a parameter shares a field's name, every store into the field must use `this.`. All three constructors already write their fields as `this.firstArg` or `this.secondArg`, so that holds.
- New local names must not clash with anything in scope. `requestId` is new only as a local; the field `requestId` is reached through the cast `CameraRequest`, which stays unchanged.
- Every use of each renamed local must be updated. That covers the null check and the `longValue()` call on `rawHandle`, the -1 check and the assignment to `intValue` for `defaultMode`, the comparison inside the synchronized block for `requestId`, and the `submit` call for `parameters`.

Parameter names are not part of a method's signature in the compiled class. Callers pass arguments by position, so no call site elsewhere needs to change. I should still grep for anything that builds these objects by reflection with parameter names, though that seems unlikely.

No behaviour changes, so no new test is needed. The existing tests still have to pass, and I would check that they cover a few things:
- A null handle clears the preference key, and a non-null handle stores its long value.
- A `defaultMode` of -1 leaves the mode at 1, and any other value is used as given.
- A stale request id is dropped without error, while a current one submits the three-entry parameter map with `RequestTemplate.DEFAULT` and `Priority.STANDARD`.